Several CompContext classes are hard to read because of poorly chosen names and leftover dead code. Locals and parameters carry names that say nothing or mislead. For example, the vector of platform IDs handed to the library ID is called OIios, and doCalculation's parameter is called value although it holds a variable name. There are also unused locals and a needless temporary. Clean these up so the names say what the values are, without changing behaviour.

In this CompContext, the query setup builds a four-element Vector of Integers (912, 615, 50, 453) and passes it as the third argument to OiiiLibraryID for "generalQueries". The Vector is named OIios, which means nothing. The sibling classes build the same vector under names like Lists, and I am giving it the same descriptive name in each of them, so I'll call it platforms here too. getNextCondition assigns -1 to nextDialog and returns it; returning -1 directly says the same thing, and the javadoc already states it always returns -1. initChainElements declares eq and and as null OiifbCondWizOperation locals and never uses them, so the body can be empty. doCalculation's parameter is named value, but across these classes the string passed in is a variable name. It should be varName, matching the renamed getCalculatedValueObject parameters and the doCalculation signature in the sibling class.

Renaming a parameter or local is purely source-level. Callers bind by position, so nothing else has to change for doCalculation. The OiiiLibraryID constructor call must use the new vector name, and the comment about the four integers stays as it is. The main edge case is leaving no stale reference to OIios anywhere in the method.

Behaviour should be identical. A test should confirm that getNextCondition returns -1 for any dialogID, including null, and that the query still receives the same library ID arguments and element order. The other CompContext classes get the matching renames so the naming stays consistent.